The app needs to know whether a user may buy bundles, and today nothing answers that. Bundles are bought as broker orders, so they should follow the user's broker-buy access: allowed only when that section is allowed, and not allowed when the section is missing. The disabled-access check should also read naturally from Java callers.

The user-access helpers are Kotlin extension properties on a nullable UserAccess. Each compares this?.state against one AccessState, so a null access gives false for isAllowed. isDisabled is one of these properties. From Java, an extension property becomes a getter named isDisabled, which reads oddly. Since Java code is being wired up next to this (the currency helpers are becoming callable from Java), I'm turning isDisabled into a plain function. Its logic stays the same. isRestrictScreen in this file has to call it as a function. Any other callers in the project that use it as a property will break, and they still need a look.

For bundles, I add a check on List<UserAccess>. It takes the first entry whose key is BROKER_BUY and reuses the nullable isAllowed, so I don't repeat the state comparison. When no such entry exists, firstOrNull gives null, and isAllowed on null is false, which is what I want. If the list holds duplicate BROKER_BUY entries, the first one wins.

Tests should cover these cases:
- BROKER_BUY ALLOWED gives true.
- BROKER_BUY in any other state gives false.
- An empty list or one without BROKER_BUY gives false.
- isDisabled() on null gives false, and on DISABLED gives true.